When a new batch of list entries is saved, the entries already stored should move down behind it, with the new batch taking the top positions starting at 0. Today the stored rows never shift, so the new ids clash with existing ones and the stored list ends up wrong.

Right now insertData(List) tries to shift the stored rows in TABLE_LIST by issuing "UPDATE … SET _ID = _ID + size" through rawQuery. rawQuery is meant for queries that return a cursor, and the cursor is never read, so the update probably never runs. The per-model insert then writes ids 0 to size-1 on top of ids that are still in use. I still need to check whether that insert fails or replaces on a key conflict. Switching to execSQL alone would not fix it either. SQLite checks the key row by row, so adding size in place can hit an id that has not moved yet.

So I run two execSQL statements. The first sets _ID to -(_ID + size), which no current row can collide with, since all stored ids are zero or positive. The second negates every id back to positive. I pass the size as a bound argument. An empty batch leaves every id unchanged. A test should save two batches in a row and check that every row survives, that the new batch holds ids 0 to n-1, and that the older rows follow in their previous order.